When a claim was submitted without a ticket picture, its detail screen keeps the picture's loading spinner spinning indefinitely, even after the claim's details have arrived. The spinner should disappear once the detail loads, so the screen doesn't look stuck.

The claims detail screen, ClaimsOrderDetialActivity, shows a progress bar, pb_claims_ticket_pic_load, while the ticket picture loads. The first claim in the orders list is the one being checked, and it has no picture. Probably the detail code hides the spinner only in the image load's success or failure callback, and with no picture URL that load never starts, so the spinner is never hidden. I still need to look at the detail-binding code to confirm where the spinner is hidden. The fix belongs there: when the detail has no picture, hide the spinner directly instead of waiting on a load that will not happen.

The test should follow the real user path. It builds ClaimsOrdersActivity, waits for the list to fill, and clicks item 0. It then builds the detail activity from the next intent and waits for the detail to arrive, using the start city "成都" as the signal. Finally it asserts that the spinner's visibility is GONE, not merely INVISIBLE.